The call-event receiver's two location-tip branches store the caller's number in local variables named `s11` and `s13`. The names say nothing about what they hold, and they differ between two branches that do the same thing. Give them a clear, matching name so the code is easier to read and maintain. How the tips behave must not change.

In two branches of the receiver's handling, when `AppSettings.displayLocation` is on, the code reads `intent.getStringExtra("Address")` into a local. It then checks `BearDialerService.loading`, `service.contactIndex` and that local for null. Next it formats the value with `NumberFormatter.formatNumber` using `AppSettings.identifyIpPrefix` and looks up a location. The locals are called `s11` and `s13`. These are unclear names that hide that each one is the raw phone number from the intent. Because the two branches use different names, it is also harder to see that their logic is the same. I am renaming both to `number`. Each lives in its own `if` block, so reusing the same name causes no shadowing or collision. I need to confirm that nothing else in the enclosing method is already named `number`.

I am leaving the surrounding logic alone on purpose. It is tempting to fold the two nearly identical blocks into one shared helper. That would be a real restructuring, though, and I want this to be a pure rename with no behavioural risk. Every use of the old names inside each block has to be updated: the null check and the `formatNumber` argument. No other file refers to these locals. No new test is needed. Any existing tests of the location tip on incoming and outgoing call events should pass unchanged.